Several DB view classes use a generic local called `temp` for unrelated things. In one it builds the SELECT_NO_FIELDS query, and in another it holds a CLOB record pair. Readers have to trace each one to see what it is. Give these locals names that say what they hold, with no change in behaviour.

In RTRmCategoryAttributesDBView, the static initializer builds the SELECT_NO_FIELDS query. It appends "SELECT", " 1", " FROM" and the RM_CATEGORY_ATTR table name to a StringBuffer named `temp`, stores the result in SELECT_NO_FIELDS, and then nulls the buffer. The name tells nothing about what is being built. In RMUpdateRequestDBView, `temp` is the Object[] pair taken from recordsForClobPopulation, and the comment there refers to temp[0] and temp[1]. I'll rename the buffer to selectNoFields, matching the constant it produces. I'll rename the array to clobRecord and fix the comment so it refers to clobRecord[1] and clobRecord[0].

This is a pure rename. The appended fragments, the assignment and the nulling stay exactly as they are, so the generated SQL is unchanged. I'm not switching to StringBuilder or dropping the `= null` line, because that would widen the change beyond naming. No new test is needed. SELECT_NO_FIELDS still comes out as "SELECT 1 FROM RM_CATEGORY_ATTR".